The AR screen fragment has fallen out of step with the members it relies on, so it no longer builds. Several spots still call older helper names with the fragment passed in explicitly, read tap coordinates through a reader that is no longer the way to reach them, update the colour strip's scroll counter and the FAB title view under stale names, and the movable FAB's drag handling needs per-fragment offset state it does not have. I want the fragment to compile again, without changing what the movable FAB menu, the colour strip or tap handling do for the user.

The fragment mixes two styles of reaching its own helpers. Some call sites pass `this@ArFragment` into functions such as `setParentLocationTitle`, `readScreenTapX` and `readScreenTapY`. Others refer to fields by names that no longer match anything: `mAllPixelsColor` in the colour RecyclerView scroll setup and `tvFabTitle` in the movable FAB touch handler. The file already declares `mFabTitle` and uses it when the FAB menu closes (`mFabParentLayout.removeView(mFabTitle)`), so `tvFabTitle` is clearly meant to be that same view. The other stale names probably have counterparts under new names elsewhere in the class, and I still need to confirm that each one exists.

I plan to line every call site up with one naming. For the title, the fragment-level closing path and the touch listener's `else` branch both become `getParentLocationSetTitle(context)`. Keeping one entry point means both ways of dismissing the menu restore the title the same way. The tap coordinate reads become plain `screenTapX` / `screenTapY` property accesses. These are bare expression statements whose values are thrown away, just as the old reader calls were. I keep them rather than drop them, in case the getters do more than return a value, which I should check. The setters `setScreenTapX(this@ArFragment, x.toInt())` still take the fragment, so I leave them alone. The truncation toward zero that the comment describes comes from `toInt()` and does not change.

The scroll counter becomes `allPixelsColor`, both where it is reset to 0 before `addOnScrollListener` and where `onScrolled` adds `dx`. Both sites have to move together. If only one were renamed, the reset would hit a different variable than the one being added to, and the padding and centering maths built on the running offset would drift. The FAB title visibility check in the drag branch switches to `mFabTitle` in both its null test and its `visibility = View.GONE` assignment. That way the title and `fabChildLayout` are still hidden together while the FAB is moved away from its old spot.

I also add two float fields, `mDX` and `mDY`, next to `mFabParentY`. The movable FAB drag code probably computes the finger-to-view offset on ACTION_DOWN and reads it back on ACTION_MOVE, and it needs that state to live on the fragment. I should confirm their uses line up with how the existing listener does its maths. Starting them at 0f matches how `mFabParentY` starts at 0.

To verify, the first check is that the class compiles. Beyond that, a test should open and close the FAB menu both by the fragment-level path and by tapping the parent FAB, and confirm the title comes back in both cases. It should drag the FAB and confirm the title and child layout go hidden. It should scroll the colour strip after setup and confirm the offset starts from zero and grows by the scrolled `dx`.